When a verse screen opens and no audio player exists yet, the delayed step creates only a blank player with no audio loaded. The verse never loads, shows its length, or autoplays on first open. It should behave like the other verse screens, which now do all three.

Right now the `CountDownTimer` in this fragment waits 2000 ms with empty 500 ms ticks. `onFinish` then only does `new MediaPlayer()` when `mediaPlayer` is still null, so no data source is set. The prepare and autoplay check runs right after the timer starts. On the first view it is skipped because the player is still null, so nothing prepares that blank player then. Later views reuse the static player. The first open is the broken path.

I'll move the delayed work into a small named timer class that takes the fragment, matching how the other verse fragments are being reworked. One class can then create the player from the verse audio, show the duration, and autoplay it. Another anonymous timer would keep the behaviour scattered and hard to check. I still need to check that the new class respects the `IsAutoPlay` preference and the current-verse check. It must not act if the timer is cancelled or the fragment has gone by the time it fires. The static player outliving the view means a leftover player must still go through the existing prepare path untouched. The comment about skipping prepare on first view needs rewording.

A test should pin down three things. With no player, after the delay a player exists with the verse audio and the duration is shown. Autoplay happens only when the preference and the verse match. Cancelling before the delay creates nothing.